StartAppTest carries its own private helper for reading a TextView's text from an activity. The same small job is needed across the suite, and keeping a separate copy in each test class means duplicates that can drift apart. The wanted outcome is one shared way to read a view's text, with this test's assertions unchanged in meaning. The suite should get smaller and more consistent without changing what it checks.

Right now StartAppTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The test uses it to check the login screen's two Facebook labels ("Login with Facebook", "Go with Facebook") and the home screen's labels: Share, the version "1.0", the Facebook text and "How to play". This cleanup across the test suite is pulling repeated steps into shared helpers. I'm relying on TeamsTest already having an equivalent text helper that this package can call. I still need to confirm that it is static, not private, and that its signature accepts these activities and returns the trimmed-free string the same way. If it does something different, such as trimming or returning null for a missing view, these asserts could change behaviour.

I'll delete the private copy and point every call at TeamsTest.text. I could move the helper into AppRun as a neutral home, but borrowing the existing one keeps the change small, in the same spirit as the other test classes reusing ToursTest, EconomyTest and LobbyExtrasTest helpers. The show helper stays as it is. Nothing in the assertions' expected values changes, so the check is simply that StartAppTest compiles and its startup test still passes with the same expectations.